Several Compose screens carry integer state through a field typed with an opaque type named `m73`. The affected screens are the share-card screen, the create-activity screen content, and the review form's rating. That type hides what the value is and forces readers to guess. These holders should be typed as Compose's mutable int state, so the code says what it holds and stays consistent across the screens that pass it around.

Today `ShareCardScreen` stores `$stringResolver` as an `m73`, and its constructor takes an `m73` in that slot. The same type appears in other places. `ScreenContentLambda4` has it as the `navigator` parameter and casts it back to `modeState`. `ComposableSectionLambda` has it as the `rating` parameter, and its docs and comments say the rating holder must be an `m73` that is also a `ur3`. The value is probably a mutable int state in every case. I plan to retype these fields, parameters and casts as `androidx.compose.runtime.MutableIntState` and import that type in each file. The alternative is to leave `m73` and add comments, but that keeps the meaning hidden. Using the public Compose interface makes the type self-describing.

Constructor signatures change, so every caller that builds these objects has to pass a value typed compatibly. I still need to check those call sites, and the places that read `$stringResolver` inside `ShareCardScreen`. The ur3 cast on the rating stays, so the runtime object must still satisfy both types. Field order and assignments in `ScreenContentLambda4` must stay matched to its cast-back code. A test should confirm each screen still composes and reads or updates the int value as before.